The input entry points on GameController have misleading names. The method the canvas calls on key press is called navigateTo, key release goes through forwardCommand, and pointer press, release and drag go through navigateToIndex, dispatchKey and dispatchPointer. Their parameter names (command, item, action, data) are misleading too. Several other names mislead in the same way: a field that holds an ActionDispatcher is called renderer, a flag that records a touch release is called ignoreKeyword, and the start-page routine is called updateNavigation. Please rename these so each name says what it does. Behaviour must stay exactly the same, and every caller and test must keep compiling.

Right now GameCanvas forwards keyPressed to GameController.navigateTo and keyReleased to forwardCommand. Both pass the key code and the canvas, which arrive under the names command/item and action/data. The pointer callbacks go to static methods called navigateToIndex (press), dispatchKey (release) and dispatchPointer (drag). None of these methods navigates or dispatches anything. Apart from press clearing messageBox, each one just hands its arguments to the matching KeyInput method: onKeyPressed, onKeyReleased, onPointerPressed, onPointerReleased or onPointerDragged. Anyone reading the canvas or the tests has to open the body to learn that dispatchKey is really a pointer release.

The fix is to name each entry point after the canvas callback it serves: keyPressed, keyReleased, pointerPressed, pointerReleased and pointerDragged. The key-code parameters become keyCode and canvas. I'm choosing the canvas names over names based on KeyInput's onX methods because GameCanvas is the caller, so a reader sees the same name on both sides of the call. Static versus instance stays as it is: the key methods remain synchronized instance methods and the pointer methods remain static. That avoids changing how any caller reaches them.

Inside the frame update, the local ignoreKeyword is set when KeyInput.touchReleased is true, and it is used later to clear that flag after the frame's work is done. It has nothing to do with keywords, so I'll call it wasTouchReleased. The field renderer is built as new ActionDispatcher(this) and only has processPending called on it, so dispatcher is the honest name. updateNavigation is the private routine that runs at the end of setup and picks the first page through PageRouter, so showStartPage describes it better. In showAlert and showAlertSimple, the Vector parameter is passed straight to Dialog.setItems, so items fits better than alertMsg.

Related naming work is going on in the widgets. Calls to ActionDispatcher.setPendingScreen move to setPendingWidget in MenuItem, TextButton, BaseWidget, ChatTabGroup, TextItem2, ScorePanel and AnimatedSprite, because what gets queued is a widget. That rename lives in ActionDispatcher itself and has to land together with the call-site updates. Every place that calls the renamed GameController methods also has to change: GameCanvas's five overrides, App.press and App.release in the test helpers, and NavigationTest's key helper, its quick-tap loading test and its drag-scroll test. It's probably worth a project-wide search for any remaining reference to the old names, including reflective lookups by string, since App.field reads fields by name.

One subtle spot: GameController.keyPressed and keyReleased now share their names with Canvas's protected methods. GameController is not a Canvas, so nothing is overridden. Inside GameCanvas the calls go through loop.getGame(), so they resolve to the controller's methods and not back into the canvas. Calling super.keyPressed and super.keyReleased still works unchanged.

Because nothing changes in behaviour, the existing NavigationTest cases are the check. The quick tap inside loadingBox must still clear isLoading. A drag from y 400 up to 150 must scroll without opening the row under the finger. The key helper's press/release pairs must drive navigation exactly as before. If any of those fail after the rename, a call site was missed or an overload went to the wrong method.